The basketball row binder no longer compiles against the reworked match-state helpers. The check that decides whether a match counts as in play is affected. Row backgrounds must still show pressed for the selected cell, white for in-play or not-started matches, and gray otherwise.

Today `getRowView` picks the item background from three cases. The selected row and column gets `btn_item_pressed`. Otherwise the cell is white when `MatchTextHelper.isActiveState(matchStateType)` is true or the state is 0, and gray in every other case. `MatchTextHelper` is being reshaped alongside this: other callers are moving to names like `isMatchStarted`, `isHomeOrAway` and `isZeroStatus`. `isActiveState` is probably no longer the right entry point.

I plan to route the in-play check through `ScoreFormatter.isValidPeriod`, which I take to be the period-validity test basketball states should use. I will keep the explicit `matchStateType == 0` branch so not-started matches stay white, and leave the pressed-state precedence untouched. I still need to confirm that `isValidPeriod` accepts the same live states `isActiveState` did, such as quarters, breaks and overtime, so the colouring does not drift. A test should pin down four cases: selected means pressed regardless of state, 0 means white, a live quarter means white, and a finished or abnormal state means gray.